Shader parameter handles are typed three ways across the renderers: ShaderParameter, ShaderOperand, and each backend's own class. The particle renderer's stored handles should use the same common handle type the program setters now expect, so one renderer works with any backend.

ShaderParticleRenderer keeps seven handles typed as ShaderParameter: diffuse colour, the three distance-fog values, the texcoord matrix, the diffuse sampler and the WVP matrix. The program setters are moving to take BaseLabel. These include setFloat1Param, setFloat3Param, setFloat4Param, setMatrix4Param, setFloatArrayParam and bindSampler on D3DShaderProgram, plus the DrawCommand abstracts and ShaderProgram's overrides. Other holders of handles, such as LevelsFilter, switch from ShaderOperand to BaseLabel. If this renderer keeps the narrower type, it stays tied to one handle class while the rest of the code treats handles generically. The lookup that fills these fields probably returns the common type, so assigning to the old type may not compile.

I am retyping the fields only, with no wrapper or adapter. Each backend still casts to its own concrete class inside its setters (D3DShaderParameter, ShaderParameter), so passing a handle from the wrong backend still fails at the cast, as it does now. Still to check: where these fields are assigned, in case a cast there can be dropped. A test should resolve and set every one of these parameters through each backend and check that the fog and matrix values arrive in the registers.